After the screen is rotated, the assessment info popover stacks a second info page on top of the first. It should keep showing just one page after a configuration change. Duplicate, overlapping pages look broken and may need extra dismissals.

Right now, in AssessmentInfoPopoverActivity's setup, once the header and layout views are found, the code always begins a fragment transaction and adds a new AssessmentInfoPopover into layout.id, with fArgs as its arguments. After a recreate, the FragmentManager has probably already restored the earlier popover fragment into that container. Adding another one leaves two instances there. The usual fix is to add the fragment only when savedInstanceState is null, so a first launch gets it and a restore reuses the existing one. That seems cleaner than looking up the container with findFragmentById and replacing what is there. It still needs a look whether this code path can run with a non-null savedInstanceState when no fragment was ever restored.

Binding setup and creating the ExecutorTask still run every time, because the views are re-inflated. The early return still skips the throw. For a test, I start the activity with AssessmentInfoPopoverArgs(DistanceType.YARDS) extras, call setup() and then recreate() in Robolectric, and check that supportFragmentManager holds exactly one AssessmentInfoPopover.